The chat fragment uses arrow-style switch cases, which need a newer Java language level than the project compiles with, so the build fails or forces a language-level bump we don't want. Rewrite these switches in the classic colon-and-break form. Behaviour must stay exactly the same: touch-down on the list hides the panel, the keyboard send action sends, and the panel buttons still switch tab, open the camera or open the gallery.

Three switches in AbstractChatFragment use the arrow-case syntax. One is in the list's touch listener, which posts hidePanelIfNeeded on ACTION_DOWN. One is in onEditorAction, which calls onEnterPressed and returns true for IME_ACTION_SEND and returns false otherwise. One is in onCustomPanelSwitch, which maps panel ids 1, 2 and 3 to switchPanelTab(1), onCameraSelected and onGallerySelected. Arrow cases never fall through, so converting them to colon labels means every case that doesn't return needs an explicit break. Missing one would, for example, make picking the camera also open the gallery. In onEditorAction each branch returns, so no break is needed there. A switch statement is kept rather than if/else chains so the structure stays familiar.

The touch listener must still return false so scrolling and clicks keep working. Other files probably carry similar syntax that also needs a look. A test should check that panel id 2 triggers only the camera, that id 3 triggers only the gallery, and that a non-send IME action returns false.